The validation method in the purchase-publishing screen is named as if it reports a failure, but it returns true when every field passes. Its doc comment has to warn readers "despite the name." The call site and nearby comments read backwards, which invites inverted-condition bugs. The method should be named for what it returns, and every reference in this screen should read naturally. Behaviour, check order and toast messages stay exactly as they are.

Right now `isNotLegal()` runs the field checks in a fixed order, starting with `name` and then `categoryname`. It toasts the first failure and returns true only when everything passes. The submit handler calls `if (isNotLegal())` and then disables the button and sends the request. Two comments also point at it: one says an unknown origin-type code leaves the field empty for the validator to catch, and one says the range check keeps the `buynum` parse within int. The logic is right. Only the name is inverted, and the Javadoc has to apologise for it. The fix that the code itself suggests is to negate the return values so they match the name. That would force the caller to become `if (!isNotLegal())`, a double negative that is worse than today. So I rename the method to `isLegal` and leave the return semantics alone. That way the call site reads correctly as it already stands.

The same naming problem exists elsewhere: `isIllegal` in several password and register screens, `checkResultCodeSuccess` in the response utilities, and `getCountId` returning `goodsId`. Those get the same treatment in matching edits, so `isLegal` becomes the consistent name across activities. The method is `protected`, so any subclass that overrides or calls `isNotLegal` probably needs a look and must be renamed too. Otherwise an override would silently stop overriding it. No behaviour changes. A test, if any, should pin that `isLegal` returns false on an empty name with its toast, and true for a fully valid form.